The device group service fails with NullPointerExceptions when its in-memory group cache is incomplete or in an odd state. This happens when a requested group is not in the cache, when a group has no parent id, or when a parent id points to a group the cache does not hold. Problems during the one-time cache load at class load time can also go wrong before logging works. These lookups should still return correct results, falling back to the database where the cache cannot answer, and should not crash.

The class fills its shared group cache in a static initializer. The static `logger` field is declared further down, after the cache helpers. Java runs static initializers in textual order, so while that static block runs, `logger` is probably still null. Any logging in that block, or in the helpers it calls, would throw instead of reporting the real load problem. I want to move the `logger` declaration above the static block so it is assigned first. Nothing else about the field changes.

The two subtree lookups take `groupList.get(Long.valueOf(groupId))` and push the result onto an `ArrayDeque`. If the id is not cached, that result is null, and `addLast` rejects null. I could skip the walk and return an empty list, but that would hide groups that exist in the database and just were not cached. Instead, when the root is missing, I return `dao.getAllDeviceGroups`. The name-filtered variant passes `groupName`. The other variant passes null for the name. This matches what the DAO path is presumably meant to return, though I should check that its ordering and contents match what the cache walk produces.

The ancestor walk loops while `getP_group_id() > 0`. That has two problems. A null parent id unboxes and throws. A parent id that is not in `groupList` makes the next iteration call a method on null. I am tightening the loop condition so it stops when the parent id is null, when it is not positive, or when the parent is not cached. The path then ends at the last ancestor the cache knows. Tests should cover four cases: a subtree query for an uncached id returns the DAO result, a group with a null parent yields just itself, a chain broken by a missing parent stops without error, and a fully cached chain still returns the root-first path as before.